In the furniture list, rows with an empty JSON item, or an item whose name is empty, show stale data. The recycled row keeps the previous item's image and name, and an empty name string can crash. Such rows should show the placeholder image and no name.

Right now onBindViewHolder in FurnitureAdapter pulls the JsonObject for the position and only binds when item.size() > 0. The comment says it outright: an empty object binds nothing, so a recycled holder keeps whatever image and text it had before. Separately, the name formatting lowercases the string and then calls str.substring(0, 1), which throws on an empty name. I reset the row at the top of each bind instead of adding an else branch. That means clearing any pending Glide request on v_holder.image, setting R.drawable.notfound_cat, and blanking v_holder.name. That way every partial path, not just the empty object, starts clean, and a late Glide load can't overwrite the placeholder.

For the capitalisation, I guard the empty case with an isEmpty check and leave the rest of the formatting as it is. A test should bind a populated item and then an empty object to the same holder, and check the placeholder and the empty name. It should also bind an item with an empty name string and confirm no exception.